The performance DI module in app.perf.di holds its dependencies under names that say nothing: com.google.firebase.installations.h_2, a3.b_2 and com.google.firebase.perf.config.a_2. Its comments repeat those names, such as "a_2.g() is called again on every request." Anyone reading the module or its Dagger factories cannot tell what is being injected without chasing each type. The module should declare the real Firebase types: the installations API, the lazy provider and the performance config resolver. The behaviour must not change, so that wiring mistakes become easier to spot and review.

Today PerfDependencies keeps a FirebaseApp, an installations object typed as com.google.firebase.installations.h_2, and two providers typed as a3.b_2, one for config and one for sessions. It returns each of them through package-private getters. getPerfConfig returns com.google.firebase.perf.config.a_2.g() fresh on every call and never stores it. The names give no hint of role. I read them as FirebaseInstallationsApi, com.google.firebase.inject.Provider and ConfigResolver with its getInstance(), so I'll declare those types directly and add the imports. I'd rather use the real types than add local aliases or wrapper interfaces, because the Dagger factories bind to these exact types. A wrapper would add a second name to keep in step.

The semantics must stay as they are. getPerfConfig still calls ConfigResolver.getInstance() on every request and caches nothing, and I keep that comment accurate. The @NonNull annotations stay where they are. configProvider's field and constructor parameter stay unannotated, while getConfigProvider keeps its @NonNull. The constructor's parameter order is unchanged, so callers need only new types, not reordering. Provider stays a raw type here, as a3.b_2 was. I won't add generics in this pass, since that would ripple into every factory signature.

The four factories in the package also need their type arguments changed in step: PerfConfigFactory, ConfigProviderFactory, SessionProviderFactory and InstallationsFactory. PerfConfigFactory's null-check comment should name ConfigResolver instead of a_2. The retrofit converter cleanup is a separate piece of the same naming work. A test should check that each factory's get() returns the same instance the module holds. It should also check that a null provider or installations value throws NullPointerException through checkNotNull, and that getPerfConfig returns ConfigResolver.getInstance().